The microphone-permission settings dialog in PermissionFragment sets its title, message and both buttons from raw integer resource IDs. Those numbers break silently whenever resources are regenerated and don't say what text they point to. The dialog should reference its strings by name.

Right now showSettingsDialog builds an AlertDialog whose title, message, positive button and negative button come from bare integers such as 2131689514 and 2131689501. Those values are generated IDs. Any change to the resource set can reassign them, and then the dialog shows the wrong text or crashes on a missing resource, with no compile error. They also hide intent: nobody reading this can tell which string is the title and which is the cancel label. The same kind of literal appears in other classes (a drawable in ToolbarActivity, a layout in ResultAdapter), so I'm clearing those out too.

The fix is to import the app's R class and use named references. I'm assuming those entries are permission_settings_title, permission_settings_message, permission_settings_open and permission_settings_cancel. Before relying on that, I need to confirm those string resources exist, or add them, with the same text the numbers resolve to today. The click listeners and setCancelable(false) don't change. A quick check is to open the dialog after denying the permission and confirm the title, message and both button labels are correct.